The ad-reward callback, the image loader and the thread helper are spread across several package names and called under differing method names from screen to screen. ShareActivity2 still uses the old names, so it no longer lines up with the shared ad and utility code. It should build against the unified names and keep unlocking the tapped picture after a rewarded video.

ShareActivity2 imports ImageLoader from imageloader and AdCallback from ads. It overrides onAdRewarded and posts hideCoin through ThreadHelper.Companion.postToUiThread. Other screens are being moved to a single contract: ImageLoader comes from com.ixtafen.img_loader, AdCallback from app.ad, the callback is onAdResult(AdType, boolean), and ThreadHelper.runOnUiThread is a direct call. Until this screen follows, its @Override no longer matches an interface method and the build breaks. I could keep a bridging default method under the old name, but the other activities and SlotMachineDialog all rename outright. A bridge would only keep the drift going.

The reward logic itself stays as it is. It acts only when the type is VIDEO, the result is rewarded and currentPicture is non-null. It then calls RewardVideo.UNLOCK.getReward(), and it hides a coin only when the index is at least 0 and below 3, posting that view change to the UI thread. A test should check that a rewarded VIDEO result for one of the first three pictures hides the matching coin on the main thread. It should also check that non-video or unrewarded results change nothing.